The help web page shows its progress dialog through an older wait-dialog class, while screens elsewhere in the app use a variety of loading-dialog classes and access styles. This screen should use the same shared loading dialog as the rest of the app, so that its look and behaviour stay consistent and there is one implementation to maintain.

HelpWebActivity imports WaitDialog from the progress package. It calls WaitDialog.getInstance(this).show() at the start of initWebView. The WebViewClient's onPageFinished dismisses the dialog for every finished page, and teardown dismisses it again before clearing the cache, stopping loading and turning off JavaScript. The wider effort is to point every screen at loading.LoadingDialog with a getInstance accessor. Other screens currently reach for other dialog packages, other wait-dialog packages, and other accessors such as create, obtain, get and init. Here the fix is small. I swap the import and replace the three calls with LoadingDialog.getInstance(...).show() and .dismiss().

I keep the same per-activity instance lookup rather than caching the dialog in a field. Caching would change lifetime semantics, and the teardown dismissal depends on getting the same instance back. The one-shot behaviour stays the same: later navigations still do not reopen the dialog. What I still need to check is that loading.LoadingDialog offers a no-argument show(), and that getInstance in the teardown path returns the existing dialog instead of building a new one. A test should confirm the dialog is showing after initWebView, hidden after the first onPageFinished, and that teardown does not throw when the dialog is already dismissed.